Across the code base, coroutine bodies, callbacks and lambdas refer to standard Kotlin runtime values through short, opaque names. The unit value is p2.o_2.a, the suspension marker is u2.a_2.COROUTINE_SUSPENDED, and null and equality checks go through E2.l_2.e, E2.l_2.f and E2.l_2.a. This makes the code hard to read and review, and it hides what these calls actually do. I want these references to use the standard kotlin runtime names everywhere, including in the font importer. Behaviour must not change, so readers can tell at a glance what each call does.

The font importer's `f` passes `p2.o_2.a` into `i` as the initial result. Inside `i` it binds a local to `u2.a_2.COROUTINE_SUSPENDED`, calls `throwOnFailure`, and then validates the picked file. It lowercases the extension with `Locale.ROOT`, checks it against `fontExtensions`, and sanitises the name with a regex. After each of the three platform calls it runs `E2.l_2.e(value, "toLowerCase(...)")` and the like. From how these are used, they are clearly Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullExpressionValue.

I'll switch to the standard kotlin names directly, importing `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and replacing the `E2.l_2` import with `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper or alias to keep the old identifiers alive, because that only keeps the indirection. The same rename is going on in the other coroutine and callback classes, like ActiveUpdater, LoadUrlCoroutine and SelectionAction, so this file should match them. I'll leave `v2.i_2`, `d_2`, `N2.w_2`, `t2.d_2` and `M2.i_2.m0` alone. What those map to is unclear, and guessing would be riskier than leaving them.

The edge cases come down to keeping semantics identical. The diagnostic strings "toLowerCase(...)", "compile(...)" and "replaceAll(...)" stay verbatim. The value passed into `i` must still be the unit singleton. The suspension-marker local stays even though it looks unused here. I still need to check that nothing else in this file, or elsewhere, still imports `E2.l_2`, `p2.o_2` or `u2.a_2`, and that those old classes really are the same runtime objects. If they aren't, swapping them could change identity comparisons against the suspended marker. A test should pin down the importer's observable behaviour. An upper-case ".TTF" is accepted. A non-font extension throws an IOException with the "is not a .ttf, .otf or .woff font" message. A name like "My/Font:1.ttf" is stored as "My_Font_1.ttf".